Our UI tests fire clicks straight at views with performClick, which succeeds even when the view is hidden, disabled or not clickable. A test can pass on a button no user could tap. Every simulated tap should first confirm the view is actually tappable.

Today the phone-row test in MineTabTest finds the "呼叫" button in the dialog's decor view and calls performClick on it directly. Android runs the click listener regardless of visibility, enabled state or clickability. So if the dialog's layout hid or disabled that button, the ACTION_DIAL assertion would still pass. The same pattern runs through SearchTest, FactTest, WeatherTest, NewsPagesTest, TipDetailTest and the NewsPages start helper. Sometimes the target is a direct findViewById result, sometimes a child of a row or tab layout, or a text match.

Rather than replacing performClick with a different dispatch, I'll route each target through a single check on Ui, tappable, which returns the view so the call sites keep their shape. It should fail with a clear message on a null lookup. It should also fail on a view that is not shown, taking ancestors into account, or that is disabled or not clickable. MineTabTest then needs the Ui import. It's probably worth a small test showing that tappable rejects a hidden or disabled view and passes a normal one through.